The share and login code reports failures to callbacks as bare negative integers such as -10001, -10003 and -10000, scattered across the manager and the platform implementations. Nobody can tell what a code means without hunting through comments. Nothing stops two places from using the same number for different failures, or from drifting apart when one is edited. I want every error code passed to share and login callbacks to come from a single named source of truth per area, so callers and maintainers can read and compare them by name. The values apps already receive must not change.

Right now ShareManager calls callback.onError(-10001, null) in five places. Each time it is because createThirdShare returned null. That happens when the share is null, when mShareSet is null or empty, when the platform is not configured or its class name is empty, or when loading the configured class fails (Class.forName, newInstance, the cast to IShare or init throws). The only explanation of -10001 is a comment at the first call site plus one in createThirdShare. The platform classes follow the same pattern. WeChatShare uses -10003, -10000 and -10007. QQInternalShare uses -10002, -10005, -10006, -10008, -10010, -10011 and -10013. WeChatInternalLogin uses -10002 and -10004. The result is that -10002 means "QQ not installed" for sharing and "WeChat not installed" for login. The numbers are only meaningful within their own domain, and nothing in the code says so.

I'll replace each literal with a named constant. ShareManager will use ShareError.PLATFORM_NO_SUPPORT from com.nd.share.core. The platform modules reference ShareError and LoginError under com.nd.commplatform.third, so those classes need to exist there too, or be checked for. Having two ShareError classes is awkward, but ShareManager is typed against the core IShare/ShareCallback, while the platform code uses the commplatform callback types. I'll keep the constants next to the callback types they go with rather than merge packages here. An enum would read better, but onError takes an int and getErrorCode returns int, so plain int constants keep every signature and every emitted value the same. I'll also rewrite the comments that quote raw numbers so they name the constant instead. Otherwise they would drift.

While I'm in createThirdShare, I'll rename the local loginClass to shareClass. The old name looks copied from the login manager and misleads readers. It has no behavioural effect.

The main risk is a constant whose value doesn't match the literal it replaces. PLATFORM_NO_SUPPORT has to equal -10001, and so on through the list. Codes shared between login and share, like -10002, must keep their per-domain meaning. A test should assert the numeric value of each constant, and check that ShareManager reports exactly -10001 when share is null, when the registry is empty, and when the configured class name can't be loaded. Callers in other modules that compare against the raw numbers probably still work, but they deserve a look so they can switch to the names.